The category screen's activity no longer fits the shared base classes it extends. Its view fields have bind annotations that name no view, so nothing would be bound to the layout. Several overrides use method names the refresh and adapter base classes don't declare, the two adapters give their type arguments in the wrong order, and the cover-image options use unclear one-letter calls. The screen should build again and behave as intended: its filters, tag list and book list show, pull-to-refresh reloads the list, and covers load with rounded corners and a default placeholder.

Right now every `@BindView` in `CatActivity` has no resource id, both on the activity's own fields and inside `BookTagHolder` and `QueryHolder`. The binder can't tell which view a field is for, so either the annotation is rejected outright or the fields stay null. Every field needs its layout id. For most of them the id matches the field name (`R.id.Count100`, `R.id.catLst_float`, `R.id.major`, and so on). A few don't: `appbar` goes to `R.id.appBar` and `emptyView` goes to `R.id.empty_view`. I still need to check each id against the layout XML, because a mismatch there would only show up at runtime.

The overrides are the second problem. The class overrides `getViewMode`, `onRefresh`, `createHolder` and `bindHolder`, and it calls `checkCanRefresh`. The sibling screens that extend the same refresh base class are being aligned on `onRefreshBegin` and `checkCanDoRefresh`. Their adapters override `bindItemViewHolder`. So here the names become `onArrange`, `onRefreshBegin`, `checkCanDoRefresh`, `createViewHolder` and `bindItemViewHolder`. I'm renaming the overrides rather than adding aliases in the base classes. Every subclass is being moved to one vocabulary, and with `@Override` in place the compiler catches any name I get wrong. I should still confirm in the base classes that `onArrange` is the hook whose return value (here 1) sets the layout mode. The name doesn't make that obvious.

`BookAdapter` and `TagAdapter` declare `BaseRecyclerAdapter<Holder, Data>`. The other screens probably use data first and holder second, so these swap to `<BookListsBean, BookTagHolder>` and `<TagList.Tag, QueryHolder>`. The base class's type parameter declaration still needs a look to be sure. If the order is wrong, `getData().get(position)` would be typed as the holder and the `holder.bind(...)` calls wouldn't compile. That makes this worth getting exactly right.

The scroll listener on the app bar calls the can-refresh check with `unsubscribe()`, the recycler view and a null header. That odd accessor seems to return the pull-to-refresh frame, since `setEnabled(false)` is called on it. Its name is unclear, but I'll leave it alone. The only change there is the method name. The behaviour stays as it is: refresh is turned off whenever the app bar's bottom differs from its height, and otherwise it is re-enabled only when the check allows it and keeps its previous setting when it doesn't. The comment that names the check should use the new name too.

For the cover images, the `RequestOptions` chain uses `i()` and `a(...)`, and those names are unclear. From the arguments and the nearby comment, the first call applies `CornerTransform2` with radius 5 after RGB_565 decoding, so `a(transform)` is `transform(...)`. The leading `i()` is probably `dontAnimate()`. The second `a(R.drawable.book_default)` takes a drawable id, which fits `placeholder(...)`. The crossfade transition and the `into(icon)` target stay as they are.

The other screens on these base classes need the same renames, and `BookshelfFragment`, `DownloadActivity` and `MoreBookChoiceActivity` are already being moved. A test should launch the category screen and check that the bound fields are non-null, especially `appbar`, `emptyView` and the float-variant checkboxes. It should check that a pull calls `presenter2.reload()`, that each adapter binds item data at the right position, and that refresh stays disabled while the app bar is partly collapsed.